The tiled image writer does its block arithmetic (rounding image height into block rows, padding row width to whole blocks) and reads its JPEG constants from a small helper package of its own, separate from the shared JPEG utilities the rest of the codec uses. Having two copies of the same arithmetic and constants invites drift, where one copy's rounding or values change and the other's do not. The writer should rely on the shared JPEG math and constants, with tile sizes, block counts and row strides coming out exactly as they do today.

Today `TiledImageWriter` imports `BlockMath` and `JpegConstants` from the layout codec package. In `process` it uses `BlockMath.ceilDiv` to get `blockHeight`, the total block rows in the image, and `tileHeight`, the block rows in the tile. It uses `BlockMath.roundUp` to get `bytesPerTileRow`, the buffer stride padded to `8 * maxHorizontalSampling`. `writeBands` makes its own `BlockMath.roundUp` call for `bytesPerRow`. A comment there says this must use the same stride as the buffers allocated in `process`.

The need is consolidation, not a bug. The shared utilities already offer this math as `JpegMath` and the constants under `jpegcommon`. I want the writer to depend on those, so there is one definition of the rounding. If both copies stay, a later fix could land in one and not the other. In this class that would mean mismatched strides between the two places.

The smallest step is to switch the two imports and repoint the four call sites, with all arguments unchanged. I could instead inline the arithmetic as plain integer expressions, but that adds a third copy, which is the opposite of the goal. I could also keep `BlockMath` as a thin wrapper over `JpegMath`, but that keeps an extra layer for nothing. Before switching, I have to confirm that `JpegMath.ceilDiv` and `JpegMath.roundUp` have the same signatures and semantics as the old helpers. That means rounding up for positive inputs, and the same behaviour when the value is already an exact multiple.

The code comments give two checkpoints. Height 100 with max vertical sampling 2 must give 7 block rows. Width 100 with max horizontal sampling 2 must give a stride of 112. I also need to check that the `jpegcommon` `JpegConstants` exposes every constant this class reads, with identical values. Its uses sit outside the arithmetic lines, so a missing or renamed field would only show up at compile time.

Both `roundUp` sites must move together, or the stride invariant between `process` and `writeBands` is at risk. Beyond this file, other classes probably still import the old codec helpers, and those need a look before that package can be retired.

A test should pin the numbers: 7 block rows for height 100 with vertical sampling 2, and a 112-byte stride for width 100 with horizontal sampling 2. It should also cover an exact-multiple case, such as a width that is already a multiple of 16, to catch off-by-one rounding. Ideally it writes a tiled image end to end and checks that the pixels match what came out before the switch.